The peer-fetch code refers to the same types and calls under two names each. The buffer-tier value, the pending peer request, the tracked-call helper and several signalling action classes all have a second spelling. The tier class also exposes its timeout and attempt count through extra accessors. Anyone reading `HlsP2pSession` or `SignalHandler` has to work out that these names mean the same thing. I want every call site to use the one canonical name and the duplicate names gone. Behaviour must stay exactly as it is: the same timeouts, attempt limits and tier thresholds.

Today `computePolicy()` in `HlsP2pSession` returns a `PeerPolicy`. The fetch path reads the tier's timeout and attempt count through `timeoutMs` and `attempts`, which map onto `getTimeoutMs()` and `getAttempts()` on `PeerFetchTier`. Those two getters only return `peerRequestTimeoutMs` and `maxPeerAttempts`. The pending request is built as `PendingPeerRequest`. Both names probably just alias `PeerFetchTier` and `FetchRequest`, and the helper file adds its own aliases for the signalling actions plus `runGuarded`, which has the same body as `runTrackedCall`. None of this changes behaviour. It makes the code harder to follow and easy to extend inconsistently.

I'll switch the session to `PeerFetchTier` and read `peerRequestTimeoutMs` and `maxPeerAttempts` directly. That means the Java getters for those fields must exist, which still needs a check. I'll also build `FetchRequest`, then delete the alias getters and the typealiases. Keeping the aliases as deprecated forwarders would be the other option. But the names are internal, so dropping them outright is simpler. The tier property `peerRequestTimeoutMs` shares its name with the constructor fallback. Because it is read through `computePolicy()?.`, it resolves on the tier, so the elvis fallback keeps working. The rest of the logic stays as it is: the 6500/2000 floor keyed on `dur >= 8.0`, `max(1, attemptsAllowed)`, and the critical tier of (true, 0, 0, 1).

`SignalHandler` has to move to `runTrackedCall`, `PeerMapper`, `SetRemoteAnswerAction`, `AddIceCandidatesAction` and `SetDescriptionAction`. Any other users of the removed names, probably elsewhere in the package, need a search. `HlsRulesTest` looks up `computePolicy` by name through reflection, so that method name must stay. The test should keep checking the tiers as `PeerFetchTier` values: null with no playhead, (true, 0, 0, 1) at 6 s, (false, 0, 5000, 1) at 10 s and (false, 12_000, 6500, 3) at 40 s.